The generated request builders carry odd, long-named top-level internal properties marked @PublishedApi. They exist only so that inline DSL builders such as idlePolicy can reach a nested type's companion. This clutters the published API surface. Builders should call the companion directly, without these extra exported symbols.

Today the inline idlePolicy builder in RunMicrovmRequest.Builder calls awsSdkKotlinServicesLambdamicrovmsModelIdlePolicyDslBuilderRef.invoke(block). That name is a file-level @PublishedApi internal val pointing at the IdlePolicy companion. The comment says it is there so the public inline function can reach the companion. The hooks builder in another file follows the same pattern with a Hooks.Companion ref. IdlePolicy's companion is probably public already, so calling IdlePolicy.invoke(block) directly from the inline body should compile without the indirection. That makes the published internal property pointless, and I can drop it. I'd rather remove the property than keep it with a shorter name, because any @PublishedApi symbol stays part of the binary surface.

The behaviour of idlePolicy must stay the same: it still replaces any earlier value and does not merge. The other generated builders that use these refs probably need the same treatment, so that no stray references remain. A test should build a request through idlePolicy { } and check that the resulting IdlePolicy matches one built directly. It should also check that calling the builder twice keeps only the last value. An API-dump check, if the project has one, should show the ref properties gone.